The walk test that taps the appointment button on the service screen only checks that a PersonalBookingFragment appears. It never confirms the booking screen shows the right club, service and trainer prompt. The test should verify both screens' contents, so a wrong or empty booking screen fails it.

Right now the test settles, grabs the service fragment, clicks appointmentButton, settles again and grabs the booking fragment. Only after that does it assert that the service texts contain "Personal training", and then that the booking fragment is a PersonalBookingFragment. Checking the service screen after navigating away is awkward. If the click swaps or tears down that fragment, walk.texts(service) may no longer show what was on screen when the button was pressed. For the booking screen, only the class is checked, so a fragment that renders with missing or wrong data would still pass.

I'll move the "Personal training" assertion on the service screen to just before the click, so it checks the state the user actually acted on. After the class check, I'll add one assertion that the booking texts contain "Arbat", "Personal training" and "Choose a trainer". Using containsAll with the texts as the failure message shows what actually rendered when it fails. The println debug lines stay as they are.